The anonymous RequestCallback implementations across the view models name their parameters inconsistently (networkRequest, tag, s, s1, errorMsg, originalResponse), and in some places a name implies the wrong meaning. Callers should all use one clear naming scheme so that logs and handlers read the right argument.

In this view model the anonymous RequestCallback takes the request as networkRequest in onPreRequest, onFailed and onResponse. The other arguments already carry sensible names: errorMessage, errorType and responseString. The trouble is elsewhere in the project. There the same positional arguments are called tag, s, responseString or errorMsg, depending on the file. In WelfareViewModel and WordLevelViewModel the second onFailed argument is named responseString, even though it is the error message. That makes the KLog calls misleading to read. I'm settling on request, errorMessage, errorType and responseString in every callback, and here that only means renaming networkRequest to request.

Renaming parameters of an override changes nothing for the compiler or at runtime. In this file none of the bodies use the request parameter, so the logging and the result handling behave exactly as before. No test is needed beyond confirming the project still builds. Any remaining callbacks in other files probably still need the same pass.